The watermark editing code is hard to read because of unclear names. In the UI view model, the social item's label text lives in a property called `text3`, and the editor's result type `EditTextEvent` is imported under the alias `Outcome`. Readers can't tell what either one means without tracing it. Sibling code has similar problems, such as helper names that don't match what they do. I want these names to say what they hold, and I want behaviour to stay exactly the same, so future edits to the watermark flow are less error-prone.

When a social watermark's text is edited, the view model creates a text item and seeds it from `item.text3`. It then waits on `awaitEditorResult` and calls `item.applyStyle()`. If the line-break-stripped text is non-empty, it writes that text back into `text3`, sets the font path from it, and calls `applyWatermark(false, 4000, null)`. It then posts event 12290 and offers a Triple of info type, `ItemType.Sticker` and the text on `eventChannel`. `text3` is plainly the visible label, but the name hides that. `awaitEditorResult` is declared to return `Deferred<Outcome>`, and that only makes sense once you find the import alias for `EditTextEvent`.

I'll give the property a descriptive name and drop the alias so the signature names the real event type. Adding a second accessor that forwards to `text3` would leave two names for one value, so I'll rename it outright. That means every reader and writer has to move together. The social watermark creation path sets the label and font path from it, so it changes too, and the property's declaration on the social item type changes as well. I still need to check whether anything refers to the old name indirectly, for example saved attributes or reflection, because a plain rename would break that quietly.

Behaviour must not change. That covers the order where style is applied before the new text, the empty-text guard that skips the write-back and both events, and the values passed to `applyWatermark`. A test should edit a social item with text containing line breaks. It should assert that the label ends up as the stripped text and that the font path is derived from it. It should also check that the channel receives the Sticker triple carrying that text. Finally, with empty input, it should confirm that neither the label nor any event changes.